Across the app, views looked up by ID are still wrapped in explicit casts to EditText, TextView, ImageView, ImageButton and similar types. The project builds against a platform and support library where the ID lookup already returns the expected view type, so these casts add noise. The IDE and lint flag them as redundant, and they bury the useful warnings. The payment screen, the login screen, the navigation drawer base class and the list adapters all follow this old pattern. The lookups should read cleanly without the extra casts, and behaviour must stay exactly the same.

In the payment activity, onCreate binds the key, amount, reference and cell number fields, the payment logo and the sample image button with calls like (EditText) findViewById(R.id.editTextmonto). It also passes (TextView) findViewById(R.id.marquee1) and the two other marquee views into UIUtils.animateMarquee. validFields looks up the three inputs and their three error TextViews again, using the same cast style. Every one of these casts is redundant, because findViewById on an Activity or a View is generic in the API level and AppCompat we target. It returns T extends View, and T is inferred from the assignment target.

The casts date from when findViewById returned a plain View. They still compile, but they are dead weight now. They also hide the warnings that matter. I am removing them consistently in this activity, and in the same sweep in MainActivity, BaseDrawerActivity and the adapters: AdapterTerminalAdmin, AdapterMood, AdapterSeguimientoTicket, AdapterListUnreadMessages and AdapterGridMenu. That way the codebase settles on one idiom. I am not switching to view binding or another binding layer here. That would change layouts, fields and lifecycle handling, which is far beyond a cleanup that should leave behaviour untouched.

The one place that needs care is where the lookup result is passed straight into a method instead of being assigned. animateMarquee and validateNotEmptyError receive findViewById(...) as an argument, so T is inferred from the parameter type. That works as long as each parameter is declared as a TextView or another single View subtype and the method has no competing overload. I should confirm both helpers in UIUtils before relying on this, because an overload could make the call ambiguous or select a different variant. Runtime behaviour does not change. The compiler still inserts a checkcast at the use site, so a wrong ID still fails with a ClassCastException, just as before. Casts on things that are not findViewById results are a different matter, such as the LinearLayout cast on inflater.inflate in AdapterTerminalAdmin. I leave those alone, because inflate is not generic.

Dropping casts can leave imports unused. In MainActivity the TextView import exists only for the casts, so it goes. In this activity, TextView, EditText, ImageView and ImageButton are probably still needed, for the locals in validFields and probably for the field declarations. I will let the compiler and the IDE's unused-import check confirm that, not guess. Other files in the sweep need the same check.

This is a pure refactor, so the main proof is that the project compiles without new warnings. On top of that, a quick UI check should show that the payment screen still opens and fills in its logo, sample image and three marquees. It should also show that submitting with empty or out-of-range fields still puts an error on every field, since validFields deliberately runs every validator. The login screen's empty NIP and password errors and the forgot-key path are also worth exercising, because they use the argument-inference form.